Measurement code in the layout classes compares and builds measure specs using raw integers: 1073741824 for exact mode, and Integer.MIN_VALUE for at-most mode. In some places a comment explains the number, and in others there is none. This makes FrameLayout's measure pass hard to read and easy to get wrong. The mode values should be referred to by their MeasureSpec names everywhere, so the intent is obvious. Measured sizes and behaviour must stay exactly the same.

In FrameLayout's measure pass, measureMatchParentChildren is true when either the width or the height spec mode differs from 1073741824. In the second pass over match-parent children, a child whose lp.width or lp.height is -1 gets a spec made with that same literal for its remaining width or height. Any other child goes through MeasureUtil.getChildMeasureSpec. The literal is the exact-mode value, so I swap each use for MeasureSpec.EXACTLY. Comparisons, arithmetic and branching stay as they are, so behaviour cannot change, provided the constant holds the same value. I should confirm MeasureSpec.EXACTLY is declared as 1073741824 (1 << 30) and AT_MOST as Integer.MIN_VALUE. If either differs, the rename would quietly change which branch runs.

The same literals appear in LinearLayout, MeasureUtil, EditTextView, ImageView and Switch, so I clean those up together. The comments that only explained the number also go, and Integer.MIN_VALUE becomes MeasureSpec.AT_MOST. MeasureUtil uses these values as switch case labels, so the constants have to be compile-time constants. I'm leaving lp.width == -1 and lp.height == -1 alone for now, since that is a separate layout-params concern and not a mode value. A test should measure a FrameLayout with a match-parent child under an exact spec and under an at-most spec. It should assert the child's resulting measured sizes, which must match what they were before.